The choose-on-map screen doesn't build. It overrides base-activity methods that no longer exist, and it calls methods on its Rx subjects, disposables, suggestion adapter and location info whose names are unclear single letters or no longer match those types. It also reads a pickup request constant from the booking home screen that has since been renamed. I want the screen to compile against the current base activity, RxJava, adapter and location model. Its behaviour must stay exactly as it is: the debounced map-centre lookup, the trimmed text search, pickup detection and place selection.

Right now the activity overrides getLayoutId and initView from BaseActivity, but the base class probably exposes getLayoutResId and initComponents now. Its reactive code calls methods named a, b and c on Flowable, BehaviorSubject and Disposable, and those don't match the RxJava API. From context, the intended calls are clear. In bindLocationSubject, the chain converts the subject with LATEST backpressure, debounces for 3 seconds on Schedulers.io() and subscribes. In bindSearchSubject, the search text is converted and mapped through String::trim. The dispose helpers call dispose, the reset helpers check isDisposed, and the last-known-location request subscribes with a completion action that disposes itself. I'll write each of these with its real name so that the code says what the comments already describe.

The work is mostly a rename, so I want every argument and every order of operations to stay the same. The 3L with TimeUnit.SECONDS and the io scheduler stay, and so does the order toFlowable, then debounce, then subscribe. The search chain keeps AutoDispose bound to the activity lifecycle. The location subscription stays deliberately unscoped, because onDestroy and a starting text search end it by hand. resetLocationSubject and resetSearchSubject must still replace the subject only when the old subscription reports isDisposed. Otherwise a fresh subject could be created with nobody subscribed, and the next emit would be lost. I'm rewording the comment in resetLocationSubject to say "disposed" instead of the opaque b().

Some other collaborators have moved too. isUserLocationRequest uses BookingHomeActivity.PICKUP_REQUEST_CODE both as the default for the intent extra and in the comparison. That constant is now probably pickupSearchRequest, and I'll use it in both places so that a missing request code still counts as a pickup. The suggestion adapter's setter is probably setItems rather than setSuggestions. It appears in onPlacePredictionsLoaded, in onSuggestionsLoaded and in the branch of onSearchAddressLoaded that falls back to the list for null, empty or multiple results. In onPlaceDetailLoaded, LocationInfo.getLocation() probably returns a LatLng directly now, so the extra getLatLng() call goes. I still need to check that setCurrentPlace's last parameter matches that type.

I could add small wrapper methods in the base class or the adapter that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for the same thing, and the single-letter Rx calls can't be fixed that way at all. Calling the real APIs directly is the smaller change and the one that lasts. The new ChooseOnMapContract interface declares the view callbacks this activity implements, including onPlacePredictionsLoaded, onSuggestionsLoaded, onSearchAddressLoaded and onPlaceDetailLoaded. I'll check that the activity's signatures line up with it and with what ChooseOnMapPresenter calls.

There are a few edge cases to keep in mind. disposeSearchSubscription and disposeLocationSubscription must stay null-guarded, because either can run before its bind method has run. The completion lambda in the last-known-location request disposes the field it is being assigned to. I'm keeping that shape as it is and only correcting the method names. The exclusivity between map lookup and text search also depends on disposeSearchSubscription running first inside the location subscriber, and that order stays.

A test should pin down several things. With the io scheduler replaced by a test scheduler, emits into locationSubject trigger only one lookup after 3 seconds of quiet. Search text reaches the presenter trimmed. isUserLocationRequest is true when no request code is given and when the pickup code is given. onSearchAddressLoaded with exactly one result selects it directly, and with zero or several results it hands them to the adapter's setItems. Finally, resetLocationSubject rebinds only after the old subscription has been disposed.